The option arbitrage screen goes wrong in two everyday situations. When the live futures quote cannot be fetched, the app asks the database for the futures price, but the call and put tables are not priced from that answer. When the device language is not English, for example French, the theoretical premiums come out wrong. The cause is probably the days to expiry, since the expiries carry English month names. Both cases should give the same result as the normal English, online case, and tests should keep them that way.

I start with the futures fallback in OptionArbitrage. The JsonTask result goes into MainActivity.completeSite. When it is null, the code asks the database endpoint for FUTSTK or FUTIDX and stores that answer in completeSite too. The quote is only stripped and split into strArray in the else branch, though, so the database answer is never read. get_splitted_value_Futures then gets whatever strArray held before. On a first load that is nothing useful, and the tables are priced against a wrong or missing futures price. The fix is to strip and split after the if, so that either response is parsed. The comment about strArray keeping its old value, accurate only while the split sits in the else branch, goes as well.

The locale problem comes from date handling that uses the device's default locale. The currency futures URL is built with a SimpleDateFormat("ddMMMyyy") and no locale. I pin that one to Locale.ENGLISH, because the expiries and the remote side use English month abbreviations. The days count passed to manual_IV_Calc probably comes from parsing the expiry with a similar formatter, so I need to check every SimpleDateFormat on that path and give each an explicit English locale. I could instead reformat the expiries into the device language, but the expiry strings come from outside and have to round-trip unchanged, so fixing the parsing locale is the smaller and safer choice.

In the test class, the existing test clicks into the screen, picks an instrument, waits for the symbol list, types a symbol, picks the farthest expiry and loads, all inline. The two new tests need exactly that sequence, so I pull it out into a start helper that opens MainActivity and presses btnArbitrage, and a load helper that takes the instrument index and symbol. The farthest expiry stays the choice so that enough strikes carry a premium on any day.

For the fallback test, I point allLinks.stkindx at a local address where nothing listens. The live futures request then fails quickly and completeSite comes back null. I load NIFTY as an index and assert that the call table is still priced alike, which can only hold if the database quote was used. The original link is saved and restored in a finally block, because allLinks is static and a leaked value would break the other tests in the same run.

For the locale test, I set Locale.FRANCE, load NIFTY, and check both the call and put tables. The default locale is restored in finally. Under French the cell text may be written with a decimal comma. So cell has to turn a comma into a dot before Double.parseDouble, or the helper itself would throw on cell text that is correct. Replacing the comma is enough here, because the table values are presumably not written with thousands separators. That still needs a look if large strikes are ever formatted with grouping.

What the tests must pin down is that a failed live quote still yields a consistent table from the database price, and that the premiums match the market pricing whatever the device language is. assertPricedAlike already compares strike, LTP, theoretical premium and difference row by row. Related work elsewhere in the project follows the same pattern: the equity tests restore the locale after each test and add a decimal-comma case. I keep these tests consistent with that.